The toolbar setup in ToolbarErrorActivity uses bare magic numbers: Integer.MIN_VALUE and 67108864 for the window flags, and -1 for the action bar layout size. Comments explain what each number means. These values are hard to read and easy to get wrong when someone edits the code later. Replace them with the named platform values so the code explains itself without the comments. Behaviour must stay exactly the same.

Right now the status bar coloring adds the flag Integer.MIN_VALUE and clears 67108864, and comments say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Then it calls setStatusBarColor with actionBarColor.statusBarColor. The custom action bar view is laid out with ActionBar.LayoutParams(-1, -1, Gravity.LEFT), with a comment noting that -1 is MATCH_PARENT. Both pieces work, but the meaning lives only in the comments. A reader has to trust them rather than the code. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names are in place, the comments are redundant and can go. I need imports for ViewGroup and WindowManager.

I could also define my own named constants in the class, but that only restates the platform's names and risks drift. Using the framework constants directly is clearer. The getSystemService("layout_inflater") string literal is a similar case, since Context.LAYOUT_INFLATER_SERVICE exists. It's worth a look later, but I'll keep this change to the flags and layout size. Nothing else in the file needs to change. A check should confirm that the status bar still takes statusBarColor and is not translucent, and that the custom title view still fills the action bar, left-aligned.